The retrieval item configuration (wtbd_scenefieldcfg) has no way to tell which groups directly contain at least one retrieval item (category 1). Callers such as tree views or group-deletion checks need this to hide or protect empty groups.

RetrievalItemHelper today only has lookups like getConfigIdById, which loads one wtbd_scenefieldcfg row by id and returns its config_id. Nothing answers the group-level question "which parent groups directly hold an actual item?". Group nodes and items probably share the entity and are told apart by category, with "1" meaning an item. So I can query rows with category = "1", read only the "parent" field, and collect the distinct parent.id values. Walking the whole tree in memory would cost more than this one filtered query.

Edge cases: items at the root have no parent, so parent.id comes back as 0 and must be filtered out. Several items under one group must yield that group once, so I apply distinct. This returns only direct parents, not ancestors further up, and the javadoc states that. A test should pin down dedup, exclusion of 0, and ignoring non-item rows. Call sites still need a look.